The codebase has collected small redundancies that lint and IDE inspections keep flagging, and they make the code harder to read. Strings are wrapped in needless `new String(...)` copies. The number 0 is produced by parsing the string "0". A method result is called and thrown away. A local `File` is built and never used. Elsewhere there are redundant casts and stray double semicolons. I want these cleaned up across the app, starting with the main activity, so that warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same tags are found, the same fallbacks apply and the same menu handling runs.

In the main activity, `onOptionsItemSelected` calls `item.getItemId()` as a bare statement and discards the result, then calls it again for the `switch`. The first call does nothing useful. The camera and image section handlers parse a string `s` and, if that throws, call `f.sec_getCam(Integer.parseInt("0"))` or `f.sec_getImg(Integer.parseInt("0"))`. Parsing a literal "0" is just a roundabout way to write 0. Several places build a tag as `new String("rvw_" + ...Rid())` before calling `lvw.findViewWithTag` or `rvw.setTag`. The backup-save path creates `File f = new File(fname)` and never uses it, because the check goes through `AppFiles.fileEnableRW(fname)`.

None of these is a functional bug. They are noise that inspections warn about, and they make a reader wonder whether something subtle is going on. The `new String` wrapping is the one I want to think through. `findViewWithTag` compares tags with `equals`, not by identity, so dropping the copy cannot change which RecyclerView is found. The concatenation already yields a fresh String, and wrapping it only makes a second copy. The tag set in the adapter's view creation and the tags looked up in `mtc_addCard`, `mtc_editCard`, `mtc_setCardBack` and the move-to refresh all use the same `"rvw_" + Rid` form. Keeping them consistent matters more than how the string object is built, and they stay consistent.

For the fallback in the catch blocks, I replace the parse with the literal 0. I leave the surrounding try/catch on `Integer.parseInt(s)` alone, since that is where a malformed value is actually handled. A narrower exception type would be a behaviour question, and I'm not taking that on here. The discarded `getItemId()` call has no side effects worth keeping, so removing it leaves the switch untouched. For the unused `File`, I should check that the `File` import is still needed elsewhere in the class before anything else gets tidied. Removing the local itself changes nothing, because constructing a `File` touches no disk.

The same cleanup belongs in the sibling classes. The gallery dialog repeats the `new String("rvw_" + ...)` lookups and casts `ico_szMPX()` and `dot_szMPX()` to int. Those casts are redundant only if the metrics methods already return int, which is what the inspection implies, but I'll confirm the return types before dropping them. The list record class has `getBytes();;` with a double semicolon. The style/dialog helper returns `new String(fmt)` and `new String(res_str)`. It also declares `itl_2` as empty and then immediately assigns `subtitle`, which can be one initialization. The italic wrapping when `p` has fewer than two entries or `p[1] == 0` must remain as it is.

Elsewhere in the project I'll leave constructs like `new String()` for empty initial values. They are equally redundant, but they are not in scope for this pass, and I'd rather keep the change tight and obviously behaviour-preserving.

Tests are mostly about non-regression. The things to verify are that editing, adding, flagging and moving a card still refreshes and scrolls the right horizontal strip, which proves the tag lookups still match. A non-numeric camera or image index should still fall back to index 0. The toolbar home icon should still open the side menu. Gallery image operations should still refresh their section strip, and the formatted HTML titles from the helper should come out identical for both the italic and non-italic cases.